The job 143 test for installing a device service through ServiceUtil only checks that service.sh is copied and run. It never checks the serial-port settings file that the spool bundle ships for each platform. On Linux, that file has to end up beside the plugins folder under the plain name javax.comm.properties, or the serial library will not find it. The test should cover this, so a regression in upgradeFiles is caught.

The test builds a temporary POS folder with a plugins/com.brinovik.ftpos.service.spool bundle. It copies only service.sh from the real bundle's resources into it. It forces Platform.getOS to answer "linux" by swapping the framework context in InternalPlatform, then calls ServiceUtil.upgradeFiles and externalExecute. Nothing confirms that the Linux copy of javax.comm.properties is carried over and renamed. Because the fixture never places that file in resources, the copy path is never exercised. I need to check that ServiceUtil.upgradeFiles does pick the platform-suffixed resource from Platform.getOS and strips the suffix. If it does not, the new assertion will show it.

I'll copy each resource the test needs in a loop over the names service.sh and javax.comm.properties.linux, taken from the real bundle folder, rather than duplicating the copy call. That keeps the fixture tied to what the bundle actually ships. Right after upgradeFiles, and before the install step, I'll assert that javax.comm.properties exists as a plain file two levels above the plugin folder, directly in pos. This pins down both the destination and the suffix-free name. The osgi.os override already fixes the platform, so the result does not depend on the machine running the test. I'll also extend the class comment to mention the platform's javax.comm.properties.